Restoring a TPumpTabContents from a Parcel fails, or yields an unusable object, when its page fields were written as Parcelable values. The page objects for product text, diagram, dimensions, material, additional info and datasheet preview should come back intact, so tab contents survive being passed between Android components or saved state.

Right now readFromParcel calls in.readValue(null) for each of the six page fields, then casts the result to the page type. With a null loader, Parcel reads Parcelable values through a default class loader. That loader probably cannot see the app's own classes like TProductTxtPage or TDiagramPage, so unmarshalling throws a BadParcelableException (wrapping a ClassNotFoundException) instead of rebuilding the page. The fix is to pass each page type's own class loader: TProductTxtPage.class.getClassLoader(), and so on for all six.

I could share one loader, such as TPumpTabContents.class.getClassLoader(). But naming each field's own class makes clear which loader each read needs, and it still works if the page classes ever live elsewhere. Null fields still read back as null, because readValue handles the null marker before it uses the loader. Whether the write side uses writeValue in the same order still needs a look. A test should write a fully populated instance to a Parcel, reset the data position, read it back, and check that every page field is non-null and of the right type, with one case where some fields are null.